When a form field is exported to DOCX, the `w:enabled` and `w:calcOnExit` flags inside `w:ffData` are not written as proper on/off toggle properties. Word and other consumers can then misread whether a field is enabled or recalculates on exit. Both flags should come out in the standard boolean on/off form.

In the form-field block of `AbstractDocxExporter`, `w:enabled` is fed from `formInput.isChecked()` and `w:calcOnExit` from `formInput.isMultiple()`. Both go through `writer.writeNonEmptyPairs`. That helper is named and probably built for key/value content that is skipped when empty. It is not a fit for a boolean. In WordprocessingML these two are on/off properties: the element is present with a value that says true or false, or it is left out to take the default. Passing a bare boolean through a pairs writer probably gives markup that does not follow that rule.

I'll add a dedicated `writeOnOff` to the writer and use it for both flags. Putting it on the writer lets other toggle elements share it later, instead of doing ad-hoc string building in the exporter. I keep which input maps to which element as it is, and leave the neighbouring string writers alone. The writer class changes alongside. A test should export a form field with each flag set to true and to false, and check the exact `w:enabled` and `w:calcOnExit` output in each case.